The quantity-option dialog on the buy/sell screen still refers to the activity's fields by old names: the code, price and quantity inputs, the currency code and the loaded quote. The activity and the other dialog listeners now use stockCodeInput, stockPriceInput, stockNumberInput, marketCode and stockInfo. Until this listener matches, the trade screen does not build and the quantity shortcuts cannot be used. Picking a quantity option should behave exactly as before. Only the names it reads and writes should agree with the rest of the screen.

Today QuantityOptionClickListener reads the stock code and price from activity.codeInput and activity.priceInput. It strips commas from the price before parsing, so "1,234.5" becomes 1234.5. It then fills activity.quantityInput. Option 0 sets the lot size: "100" when activity.currencyCode is "CNY", activity.quote.lotSize when a quote is loaded, and "0" otherwise. Options 1 to 4 call getMaxVolume with 4, 3, 2 and 1. The problem is only naming. BuyOrSaleActivity works with marketCode and stockInfo, and its sibling listeners use the same names for the same views: ResetFormAfterTradeListener, PriceItemClickListener, ChoiceSelectListener and ItemSelectionListener. So this class now points at fields that the activity no longer uses under those names.

I could add alias fields or getters on the activity under the old names. That would keep two names for one piece of state, and the other listeners have already moved to the new names. So I rename the references here: codeInput to stockCodeInput, priceInput to stockPriceInput, quantityInput to stockNumberInput, currencyCode to marketCode, and quote to stockInfo. I still need to check that stockInfo exposes a lotSize field, since PriceItemClickListener reads accuracy rather than decimals from the same object.

The logic should stay untouched. That covers the CNY check, the null check on stockInfo that picks between lot size and "0", and the 5 minus which mapping for options 1 to 4. If marketCode is ever null, equals still throws just as currencyCode did.

A test should pin down the three outcomes of option 0. It should also check that options 1 to 4 write getMaxVolume's result into stockNumberInput with 4, 3, 2 and 1.